The project refers to one network result type through several different import paths: app.network.response.Resource, app.network.Status, network.Status and a Status2 alias. This inconsistency breaks builds and confuses readers. Every consumer, including CheckoutFragment, should import Resource and its status from one canonical location.

CheckoutFragment currently imports Resource and Status from app.network.response. Other files reach for app.network.Status, a bare network.Status, or app.network.response.Status2. The status enum is meant to live inside Resource under app.network. The scattered paths probably come from older copies that are now being retired, so the fragment has to import app.network.Resource and app.network.Resource.Status.

Files that used the name Status2 can keep their code unchanged by aliasing, importing app.network.Resource.Status as Status2. Renaming every usage would cost more. The checkout flow also refers to EcommerceBkashPaymentFragment, so I add its import from ecommerce.bkash.payment. I still need to check that the nested enum has the same constants the fragment switches on, and that no file keeps an old path. The real test is that the module compiles and the checkout observers still handle each status case.